The meeting member model in app.meeting2 is spelled RtcpMeetingsMember, while its sibling types use the all-caps prefix, as in RTCPMeetingsConfigurations. The inconsistent casing makes the API awkward to read and easy to mistype. The member type should follow the same RTCP naming as the rest of the package, and every screen and view model that uses it should keep compiling and behaving as before.

ParticipantsViewModel imports RtcpMeetingsMember right next to RTCPMeetingsConfigurations. It uses the type to declare participantList and the participants MutableState. It also casts the invites result from MeetingClient.getInvites() to a Flow of lists of that type before collecting it with collectLatest. Nothing about the behaviour is wrong. The only problem is the mismatched prefix on the class name, and once the class itself takes the RTCP casing, every reference to the old name breaks.

I am renaming the type, not adding a typealias under the new name. An alias would leave two spellings in use, and the point of this work is one consistent name. This file changes only its import, the two state declarations and the unchecked cast. The Flow collection and the assignment to participants.value stay exactly as they are. Other places need the same edit: MeetingViewModel6's selectedParticipant and meetingSettings along with its flow casts, the participant list composables, and ItemSpanFunction in ui.activespeaker. Anything else that names the old identifier probably still needs a project-wide search. There is no behaviour to test here, so a successful build and the existing tests passing are the check that matters.